The preview sheet's primary-click callback, and the classes that pass it along, are typed as the project's own callback interface, k2.a_2, with a d() method. It should be the standard Kotlin no-argument function type instead. That lets ordinary Kotlin lambdas be passed straight through, with no adapter class, and keeps the preview code consistent.

Today PreviewSheet stores onPrimaryClick as a k2.a_2 and takes it in its constructor. The same holds for PreviewDialogHost, PreviewContentLambda and AnimatedPreviewContent, and the latter two cast remembered values to k2.a_2 before handing them to x1_2.g or x1_2.b. Implementors such as DialogCallbacks and FeedbackSubmitAction override d(). Since the handler only flows through these fields, the interface name is the real problem: any caller with a plain Kotlin lambda has to wrap it. I'm moving to kotlin.jvm.functions.Function0, and implementors will override invoke() instead of d().

Changing one class alone would break the chain, so the field and constructor types have to change together across the host, content, animated content and sheet classes. The casts in the remembered-value paths must change too, including the r1_2.a call in AttachmentStatusContent. I still need to check that x1_2.b, x1_2.g and r1_2.a actually accept Function0, and that StateLambda, BoundCallback and the task object implement it. Otherwise those casts throw ClassCastException at runtime. A test should show that tapping the primary button invokes the supplied handler exactly once, and that the save and dismiss actions still fire.